The comments/jobs test checks that system messages appear in the message list, but nothing checks that a system message's link works. The newest system message links to a sound, and tapping that link should open the player on that sound. This should be covered so a broken link is caught.

In CommentsJobsTest, the test opens the system message list, waits until sys.adapter.data holds two rows, and checks that the first row's item type is 2. Then it presses back. Whether the text in that row is clickable, or where its link leads, is never checked. A regression in how system message links are built or handled would pass without notice.

I'll extend that part of the test. I take the tv_comment TextView from row 0 and cast its text to Spanned. I find the first ClickableSpan and call onClick on it, the same as a user tapping the link. Then I assert that NowPlayingFragment comes to the top with a sound_id argument of "4011". After that I go back, confirm MessageListFragment is on top again, and let the original back press go on as before. This keeps the later reply steps in the same navigation state. It relies on row 0 being the newest message and having at least one span. Both are probably true given the seeded data, but I still need to check that.